The collectible "find" feature in DCLonely is misleadingly named. The table keyed by the find codes (20200 to 20204) is called menuItems. The sprites for those finds are called buttonImages. The state for a find waiting to be announced is split across pendingMenuKey and pendingSceneId. None of these are menus, buttons or scenes. They are the fish, ball, trash, scoop and shell a player finds, which the reward panel and the profile records panel show. Anyone reading or extending this code has to reverse-engineer what these fields mean. The wanted outcome is names that match the domain. Behavior, saved data and the other class that reads these public fields must all keep working exactly as today.

Right now DCLonely keeps a Hashtable named menuItems. It maps integer codes such as 20200, 20201, 20202, 20203 and 20204 to a Vector. Each Vector holds a localized name and an index into a Sprite array called buttonImages. Those five sprites are loaded once, in the setup phase. When a round ends with an end code from board.getEndCode(), or totalScore passes 50000, or the scoop count is incremented, the code sets pendingMenuKey to the code and pendingSceneId to a string id. The string ids are 7, 6, 8 and 540. Later, in two places, the code looks up the image index from menuItems and calls showRewardPanel, which shows a panel built from string 440. None of this touches menus or scenes. These are things the player finds, and the current names keep misleading me.

I want a pure rename with no behavioral change. The names will be these: menuItems becomes finds, buttonImages becomes findImages, buildMenuItems becomes buildFinds, and pendingMenuKey and pendingSceneId become pendingFind and pendingFindName. The parameters of showRewardPanel become nameId and imageIndex, because that is what they are: one is passed to Device.getString and the other indexes the sprite array. In the save routine, the loop variable menuId becomes key.

I considered wrapping the Vector entries in a small class with a name field and an image index. The Vector layout is also written and read by the save and load code. GameMenu also casts elementAt(0) and elementAt(1) directly. So a new type would be a larger change touching serialization and another class. Renaming alone gets the readability win without risk to stored data.

finds and findImages are public static, and GameMenu.buildRecordPanel reads both of them. That file has to be updated in step, or it will not compile. I'll also search the rest of the project for any remaining references to the old names. I'll keep the Java semantics identical throughout. The sentinel -1 for pendingFind stays, and so does the check pendingFind > -1 in the state that chooses setNextState(8). The order of writes stays the same: in the end-code branch, pendingFind is set before saveData.incrementCount(pendingFind) reads it. In the 50000 branch, incrementCount is called with the literal 20200 before pendingFind is assigned. The lazy null check before building finds and loading findImages stays. The explicit rebuild in restartStage stays.

One edge case is persistence. The save format writes the count, then for each entry the key int, the title as UTF, and the image index int. The load path rebuilds the Hashtable in the same order. Field names never reach the stream, so existing saves stay compatible. I only have to make sure I don't reorder any of the reads or writes while renaming.

Since nothing functional changes, a test should pin down the behavior that the rename could accidentally break. A round with end code 0 should leave pendingFind at 20202 and pendingFindName at 6. The reward panel should then use image index 2. A save and load round trip should rebuild the same five entries with the same titles and indices. The records panel in GameMenu should still list finds that have a count above zero, with the correct sprite.